The test's backend concurrency check must send the same content-type value that the real concurrency controller sends to CheckConcurrencyGeneral. Today the test passes the playback mode instead, so it can drift from the screens' behaviour. The check needs to match production so the test still means something once the reporting type moves into drmLicenseUrl.

In VOPlayerAdapterTest, BackendConcurrency calls CheckConcurrencyGeneral through cloud.ppvApi.contentParams, and it puts item.streamUrl in the second argument. The screens' ConcurrencyControllerImpl passes playerItem.drmLicenseUrl there. PlayerItemFactory is dropping the reportingType field and storing the reporting type ("SVOD"/"TVOD", "PPV", "live", "hEPG", and so on) in drmLicenseUrl. The test's helper only matched production by luck: for live channels both values are "live". For PPV channels the mode is "ppv" but the reporting type is "PPV", and for EPG items the mode and the type differ in most cases. So the test should read drmLicenseUrl, the same field the controller reads.

The channel item the test builds by hand sets streamUrl = "live" but not drmLicenseUrl. drmLicenseUrl would be null, and the request would send nothing for the type. I also set drmLicenseUrl = "live", which matches what PlayerItemFactory assigns to a plain live channel. I'll update the class comment so it says the helper mirrors ConcurrencyControllerImpl, which is not in the build yet. The test should show the backend accepting (error code 0) a live item identified by that reporting type.